The photo camera launcher still names its intent variable after video recording. Both methods that start the native photo capture activity build an Intent called recordVideoIntent, which makes anyone reading the code think a video recorder is being launched. The class only ever starts the photo camera activity and waits for a photo result. The local variable should be renamed so it describes a photo camera launch. Behaviour must not change: the extras, their key names and values, the target activity and the request code all stay exactly as they are.

Both launch methods in BBNativePhotoCamera do the same thing. They create an Intent aimed at BBNativePhotoCameraActivity, put the output path, requested photo width and height, the back-facing camera flag and the switch-camera-button flag on it as extras, and call startActivityForResult with REQUEST_PHOTO_CAPTURE. The overlay variant also passes the overlay file path and the overlay top, left, width and height. The local holding the intent in both is called recordVideoIntent. That name is probably left over from video-recording launch code that was copied here, and it now misleads: nothing in these methods records video.

I'll rename the variable to photoCameraIntent in both methods. It is a local, so the rename never leaves the method bodies and affects no caller or other file. I'm keeping the two methods as they are and not merging their shared extras into a helper. That would reduce duplication, but it goes beyond a naming fix and makes the change harder to review. The overlay method also passes showSwitchCameraButton across a line break, and I'll keep that layout so the only visible change is the identifier.

The one real risk is touching the string keys by accident. The comment inside the first method already says the extras travel by string key, so the receiving activity has to read those exact names. A find-and-replace must change only the identifier and leave "outputFilePath", "requestPhotoWidth", "requestPhotoHeight", "useBackFacingCamera", "showSwitchCameraButton" and the five overlay keys untouched. It must also reach every use, including the startActivityForResult call at the end of each method. Any missed use would fail to compile, so the build catches that. A changed key string would compile fine and only show up at runtime as a missing extra.

Nothing else in this file needs to change. Any other video-named identifiers that were copied from the same video code are worth a separate look, but I won't assume they exist.

A test, if one is written, should check that the intent each method starts targets BBNativePhotoCameraActivity, uses request code REQUEST_PHOTO_CAPTURE, and carries every extra under its original key with the value passed in. The overlay method's test should include all five overlay extras. Such a test confirms the rename is purely cosmetic, and it would also catch a later key mismatch between this launcher and the activity that reads the extras.